Tidy up the private-coaching booking activity, YuYueSiJiaoActivity. It looks up the web view with an old-style cast, and its JavaScript callback uses an unclear temporary name. Make it read like idiomatic Kotlin without changing what the page does or what result it returns.

Right now initView gets the web view by casting the result of findViewById to CustomWebView, and then registers the JsInteraction bridge before calling super.initView. The generic findViewById<CustomWebView> overload does the same lookup without the explicit cast, so I want to use that. The bridge still has to be attached before the superclass loads the page, so the call order stays as it is. In jsGoAppAppointList the name tmpArray says nothing useful. Calling it times makes clear that it holds the comma-separated time slots.

The behavior must not change. split(',') always returns at least one element, even for an empty string, so the isNotEmpty check always passes. It is harmless and I keep it. The first part is still put into "TIME" with RESULT_OK, and the page still closes afterwards. Other files in the set probably get similar cleanups. A test should check that "09:00,10:00" returns TIME "09:00" and that an empty string returns an empty TIME.